The callbacks the protocol handler fires on its event listener have names that do not say what happened. A successful server sync arrives as onListenChanged. A listen-channel change arrives as onMicChanged. Every contact-list refresh arrives as onCleared. A permission denial arrives as onStatusReport, and a channel search result as onChannelUpdated. Parameter names like tmp, statick or islock are just as misleading. Anyone writing or reading a listener has to reverse-engineer each call site. The listener interface should be renamed so that each callback and its parameters plainly say which server event or state change it reports.

Right now the handler talks to its listener through names that describe something other than the event. On ServerSync it sets currentUser, currentChannel and serverSynced, then calls onListenChanged(true). It also calls onListenChanged(false) at setup, before any sync, so that name really carries "synced or not". Listen-channel state goes out through onMicChanged: with false right after the sync copies listenIds onto the user, and with isListen in the ListenChannel case. When recentVoices[0] is filled from voiceBuffer, the handler calls onBusyChanged(false), which really means a recording just finished. onCleared is the refresh signal after clearing selections, after setContactSelected, and after contacts are added or removed. The other messages go out under similarly vague names: PermissionDenied as onStatusReport, ApplyMic as onFlagsChanged, QueryMember as onMemberQueried, SearchChannel as onChannelUpdated, and ApplyOrder as onSessionEvent.

The cause is simply that the listener interface and the handler drifted apart. The handler's own comments already explain what some calls mean, for example "onCleared serves as the refresh signal". I want to rename the interface methods and their parameters to the events: onSynced, onListenChanged, onRecordFinished, onContactsChanged, onPermissionDenied, onApplyMicResult, onMembersGot, onChannelSearched and onApplyOrder. I also want the channel-search parameters named needApply, hasPassword, onlineCount and memberCount to match the getters passed in. The alternative is to leave the interface alone and add more comments at each call site, but that keeps every implementer guessing. Real names make the call sites self-describing and let the obsolete "relogin flag" comment on onSessionEvent go.

The risky part is onListenChanged. It already exists with the same boolean signature but currently means "synced". After the rename, the sync signal moves to onSynced and onListenChanged takes over what onMicChanged meant. The compiler will not flag a listener whose old onListenChanged body still handles sync state; it will just start receiving listen-channel updates. So every implementer has to be checked by hand. Old onListenChanged bodies move to onSynced, and old onMicChanged bodies move to onListenChanged. The compiler will catch the other renames as missing overrides.

The sync sequence is duplicated in InitialSyncTask. It sets the same fields and fires the same pair of callbacks, so it needs the same two substitutions. Otherwise the two paths would send different signals for the same event. The comment above the setup call still reads "Listening is reported off until a ServerSync…", while the call becomes onSynced(false). That wording probably deserves another look. The onApplyOrder signature declares its last parameter as a boolean targetContent. I should confirm that matches what getTargetContent returns, because the handler passes it straight through.

The behaviour itself stays the same. The SearchChannel branch still substitutes 0 for a missing online count or member count across all four combinations. ApplyMic still only fires when both the channel id and flags are present. ApplyOrder still requires channel id, session id, nick and target content. Only the callback names change in those branches. Any listener implementations in other modules, such as the service and UI classes, need their overrides renamed to match.

A test should use a recording listener and pin down which method fires for each event. ServerSync should produce onSynced(true), then onCurrentChannelChanged, then onListenChanged(false), on both the handler path and the InitialSyncTask path. Handler setup should produce onSynced(false). A ListenChannel message should produce onListenChanged with the isListen value. Finishing a recording should produce onRecordFinished(false). Contact add, remove and selection should each produce onContactsChanged. A SearchChannel message lacking counts should produce onChannelSearched with zeros in the right positions. PermissionDenied should pass its reason and type number through onPermissionDenied.